`withFragmentManager` logs a transaction error whenever the result is null. That includes blocks that legitimately return null while the state is not saved, so the error log fills with false alarms. Logging should happen only when the block is skipped because the state is already saved.

Right now `withFragmentManager` skips the block when the state is saved and returns null. It then calls `logTransactionError()` in the `.also` whenever the result is null. Its block type is `(FragmentManager) -> T?`, so null is a valid return for the block, and callers that return null on purpose (say, `findFragmentByTag` finding nothing) trigger the error. The comments even describe this broader behaviour, but the actual failure worth reporting is the skipped commit.

The narrowest fix is to also require `supportFragmentManager.isStateSaved` in the null check. That keeps the existing chain intact, and I don't have to change the return type or restructure the takeIf flow. There is a small window where the state could become saved after the block ran and returned null. That would still log, but it is an unlikely edge. I'll update both comments to match. A test should check that no log happens for a null-returning block on an unsaved state, and that a log does happen when the state is saved.